The static fields in Services have names that don't match what they hold. fontRegistry holds the local file panel, editRegistry holds the FTP frame, colorRegistry holds the timer panel, and so on. Readers are misled at every use site, so each field should be named for the component it actually holds.

Services keeps eight public static fields that stay null until AppLauncher assigns them on the first run. Their names describe things they are not. mainFrame is a MainProgressDialog, not the frame. toolPanel is a ProgressDialog3. fontRegistry and styleRegistry hold the local FileManagerPanel and the remote ContentPanel2. colorRegistry holds the ElapsedTimerPanel, documentRegistry the LogPanel, fileRegistry the FtpToolBar, and editRegistry the FtpFrame itself. FtpFrame builds its layout from these fields, and code like Services.fontRegistry.reloadTree() reads as nonsense.

I'll rename them to connectProgress, transferProgress, localFiles, remoteFiles, timerPanel, logPanel, toolBar and ftpFrame. The types, assignment order and null-until-assigned behaviour stay exactly as they are. Wrapping them in accessors would be a bigger change than the naming problem needs. Every reference has to move with the rename: AppLauncher, FtpFrame, ModeController and the action classes. There are probably more elsewhere, and the compiler will catch any I miss. ServiceRegistry.irHandler, which holds an FtpSession, gets the same treatment and becomes session. A test only needs to confirm that startup still wires each panel into the same slot.